The weather bean classes, DailyWeatherBean among them, mark their JSON keys with an annotation imported from `f4.c_2`. That name is unclear and means nothing to anyone reading the models. The keys should be marked with the standard Gson annotation, so the mapping is readable and maintainable. Every key name and field must stay the same.

DailyWeatherBean gives each constructor property a key through `@c_2("...")`, for example "NightIcon", "WeekStr" and "TemperatureMaximumValue". The other bean classes in the package use the same pattern: SimpleWeatherInfoBean, GeoConfig, Headline, Night, ConfigContent and the forecast temperature classes. The comment on ConfigContent says the c_2 names are the serialized keys, so c_2 is doing the job of Gson's SerializedName. I will use `com.google.gson.annotations.SerializedName` directly rather than keep the unclear alias or write a new wrapper, because it is the annotation Gson already recognises and anyone can read it. Each key string has to stay exactly as it is. That includes the existing spellings such as "TempratureValue" in SimpleWeatherInfoBean, since changing them would break parsing of stored or remote payloads.

Along with every bean file, any remaining references to `f4.c_2` still need a look. That includes ConfigContent's comment that still names c_2. I should also check that Gson is a direct dependency, and whether minification rules keep SerializedName fields. A test should parse a sample DailyWeatherBean JSON and check that nullable icons and temperatures become null when the key is absent, while weekStr and weekIndex are read correctly.